View visibility calls in this click listener, and in similar view code around the project, pass raw integers like 0 and 8. Readers have to remember what the numbers mean, and comments are added just to explain them. The calls should say plainly whether a view is shown or hidden.

In ExpandToggleClickListener.onClick, when descriptionView.state is EnumOrdinals.SECOND (collapsed), the listener calls setVisibility(0) on descriptionText, sets the toggle label and moves the state to FIRST. Otherwise it calls setVisibility(8), sets the other label and moves back to SECOND. A parenthetical in the comment exists only to explain that 0 means View.VISIBLE. I will replace the literals with View.VISIBLE and View.GONE and remove that parenthetical from the comment. The file already implements View.OnClickListener, so View is probably already imported here.

The same literals appear in ExpandableDescriptionView, PageEventRowView, MemberRowView, ComposerTray and other classes. Those files should change the same way for consistency, with an import of android.view.View added where it is missing. The constants have the same values, so behaviour does not change. A test only needs to confirm that the description still toggles between visible and gone along with the label and state.